Polling in our Robolectric tests advances the main looper's clock on every pass, so timers and animations fire while a test waits, faster than real time and more or less often depending on machine load. We need one way to wait with the main looper's clock held still, and another where it keeps pace with real time, so that timing-sensitive tests behave the same on every machine.

Right now `await` sleeps 10 ms, then calls `frame()`, which probably idles the main looper for a fixed 20 ms. So the virtual clock gains a fixed step per poll, regardless of how much real time passed. How many steps a wait takes depends on how loaded the machine is, so timed work such as the banner's slide-in can finish during a wait that was only meant to see a LiveData value arrive. I want two modes sharing one loop. In the still mode, `await` only runs what is already due, using `idle()` both in the loop and at the end. In the ticking mode, each pass advances the looper by the real milliseconds since the previous pass before idling, and the final step is `frame()`. The 30 s timeout now counts from a recorded start time.

Tests whose waits depend on background work or timers must switch to the ticking variant: data settings, main activity, and session detail. The banner test can't rely on the button being visible during a wait. It waits for `ExBannerViewModel.currentBanner`, then idles the looper explicitly past the 400 ms slide-in before clicking. Other callers of `await` still need a check that they really expect the clock to stay still.